ObjectRecordReader still imports StringHelper, MemoryStream and Stream from old scattered packages. Other readers and stream helpers are moving to one shared home for these utilities. This class should use the same types, so stream and string objects pass between components without mismatches or duplicate copies.

ObjectRecordReader extends RecordParser. Today it pulls StringHelper from the globalization package and MemoryStream and Stream from c.a.e.system.io. Sibling readers such as GuidObjectReader, the JPEG and imaging loaders, and the stream adapters are switching to StringHelper in c.a.s.ms.System, MemoryStream in c.a.i.system.io and Stream in c.a.ms.System.IO. If this reader stays on the old types, a Stream it gets from or hands to those classes would probably be a different class with the same simple name, and that breaks compilation or needs conversions. So the fix is to repoint these three imports and leave the rest alone. The simple names stay the same, so the body probably needs no edits.

I still need to check that the new StringHelper and Stream expose the methods this reader calls with the same signatures. RecordParser's overridden method signatures must also now use the new Stream type, or the @Override breaks. A parsing test over a known object record should still read the same fill and record data.